The JSON string-wrapper class in flipboard.json is called FeedItem. flipboard.model also has a FeedItem, and that one is a real feed row. Code that uses both has to spell out full package names, and readers mix them up. The wrapper should get a name that says what it is, so the two types read clearly apart.

Right now flipboard.json.FeedItem is just a wrapped string with a static of() factory. It is used for ids, titles, page keys, URLs, service names and map keys. The name collides with flipboard.model.FeedItem, the base class that CategoryItem, ContentItem, TwitterItem and ItemActionHandler extend. That collision is why model classes write the fully qualified flipboard.json.FeedItem for their fields. SectionResponse is worse: it holds a List<FeedItem> of model rows right next to title and pageKey, which are of the json type. The fix is to rename the type to InternedString, which is what it represents. I'll keep its behavior and the of() factory unchanged. Aliasing the imports instead isn't possible in Java, and the qualified names aren't enough, because they still read as "feed item".

Every reference has to move together. That covers field types, method parameters like ApiService.fetchFeed and StoryTextFormatter.format, collections like IdListSerializer.serialize and the ConfigData maps, the sync actions, and tests. In this test, the unknown FeedItem2 built for markAsRead gets its id through the renamed of(). The test should still show that marking an unknown id, and marking null, is handled without trouble. Reflection- or name-based JSON mapping probably needs a check too.